The developer tools screen is wired to the wrong state. Its outer screen frame receives the toast message where it should receive the loading flag, so loading is never shown properly. The remote API section is also fed the wrong two booleans from the view state. The screen should use the shared Screen frame driven by loading, and the section should get the cache-reset and dark-mode-allow values, so what developers see matches the actual state.

Right now DevToolsLayout builds a header (the reset-cache section) and a body (the remote API section) and hands both to tm.j.a. The second argument is viewState.toastMessage. That slot should carry the loading flag, and the frame I want here is screen.ScreenKt.Screen. I'll switch to it, pass viewState.loading, and keep the other arguments the same: 0L, the two lambdas, the composer, 3078 and 4. I still need to check that Screen's parameter order and default mask match that call. The doc comment on DevToolsLayout mentions toastMessage and tm.j.a, so it has to be updated too. Whether the toast is still shown somewhere else needs a look.

In the body, RemoteApiSection currently gets state.remoteApiEnabled and state.darkModeEnabled. It should get state.cacheReset and state.darkModeAllow. The changed mask stays outerChanged << 3 & 0x380, so only the callback bits move and the boolean slots still arrive as 0. The view models' state flows are getting @JvmField, probably so this Java code can read them as plain fields. A test should check that loading=true reaches the frame, and that changing cacheReset or darkModeAllow changes what the section renders.